The avatar crop screen calls Sketch through unreadable single-letter methods. It uses `.b()` to start the load and `result.a()` to read the loaded bitmap. The code should use Sketch's named public API, so that it is readable and matches the rest of the app, which is moving off these names.

Right now onEnterAnimationEnd starts the load with `Sketch.with(mContext).load(mImagePath, this).b()`. Then onCompleted takes `result.a()`, and if it is non-null passes it to `mCropLayout.setImageBitmap`. The names are unclear, and nothing in this file says what they do. The processors elsewhere are being moved to `WrappedImageProcessor`, `Resize`, `configuration.bitmapPool` and friends, so this fragment should follow. `b()` on the load request maps to `commit()`, and `a()` on `LoadResult` maps to the `bitmap` property.

I keep the behaviour the same. Loading still starts only after the enter animation ends, with this fragment as the LoadListener. The null check through `?.let` stays, so a missing bitmap still skips setting the image. The loading indicator and animation are stopped as before. Other call sites using the old short names probably need the same treatment, and I should check them. A test, or a manual check, should confirm that the crop view still gets the bitmap and the 1:1 ratio after the load completes.